Jetpacks cannot be obtained or refuelled in normal play. No jetpack item exists in the registry, and a refueler does nothing to a jetpack in a player's inventory. Today the only way to get a flying jetpack is to build one in code and write its fuel onto the stack by hand. Players should be able to get the jetpack variants like any other armour piece and fill them with one fuel at a refueler, up to the jetpack's capacity. Jetpack flight depends on fuel, so without this the feature is unusable.

Today `JetpackBase` is an ordinary `CompatArmorItem` for the chest slot. It adds a tooltip line with the fuel out of `JetpackHandler.getMaxFuel`, and `JetpackHandler` handles flight and burning fuel. Nothing registers it as an item. The flight test shows this: it calls `new JetpackBase(HbmArmorMaterials.JETPACK, new Item.Properties())` and writes kerosene and an amount of 3 straight onto the stack with `ModDataComponents.fluid` and `fluidAmount`. Fuel has no way in except that. The item also does not implement `IFillableItem`, so a refueler, which probably only fills items through that interface, cannot see it.

There are two fixes. First, register the jetpacks in `ModArmorItems` through the existing `suit` helper, with a small `jetpack(name)` factory that builds `JetpackBase` on `HbmArmorMaterials.JETPACK`. The variants are `jetpack_fly`, `jetpack_break`, `jetpack_vector`, `jetpack_boost` and `jetpack_glider`. Second, have `JetpackBase` implement `IFillableItem` so existing fillers can top it up. I want it to take that interface rather than have the refueler special-case jetpacks. That keeps the refueler generic, and it keeps the fuel rules on the item next to the handler that reads them. Models, equipment assets and language entries for the new names probably still need a look.

The fill rules follow what the handler already stores. `getFill` delegates to `JetpackHandler.getFuel`, and `getFirstFluidType` reads `ModDataComponents.fluid`. `acceptsFluid` rejects `Fluids.NONE`. When the jetpack is empty it accepts any real fluid, and otherwise only the fuel type already held, so one jetpack never mixes fuels. `tryFill` caps the amount at `getMaxFuel` minus the current fill. It writes the type and the new amount and returns the leftover. On a refused fluid it returns the full amount. On a full jetpack the cap is 0, so it rewrites the same type and amount and returns everything, which is harmless. A jetpack gives nothing back, so `providesFluid` is false and `tryEmpty` returns the requested amount untouched.

The test should now cover the real path instead of the shortcut. It takes `jetpack_fly` from `BuiltInRegistries.ITEM` under the `hbm` namespace and puts it in hotbar slot 0. It places a refueler at 0, 64, 0 in the overworld and sets its tank to 3 mB. It stands the player on the block north of it and ticks the level once. I expect the refueler's tank to default to kerosene, since the existing assertions expect kerosene. I should confirm that, and confirm that north of the block is in the refueler's reach. The test then asserts that `JetpackHandler.getFuelType` is kerosene and `getFuel` is 3.

One side effect matters. Ticking the level also moves the player, who starts to fall. The flight assertions measure lift against the player's motion, so I zero the delta movement after the tick. After that the existing part of the test stays as it is: the jetpack goes into a steamsuit chestplate, flies only while the jump key is held, and burns the 3 mB dry.